The battle unit class no longer fits the rest of the game. Its base class and callback interface now come from the shared UI layer package that the menu screen and the battle canvas use. The unit still refers to the old base class, the old screen-size and image fields, and the old names of methods on the battle, the map and the troop objects. As a result it does not compile, and it would not be painted. It should build against the shared layer code and keep its current behaviour: drawing, camera follow, fight start, damage and defence.

Right now the unit imports its base class and listener from an old sprite package. It reads inherited fields named screenWidth, screenHeight and baseImage. Its per-frame drawing lives in paint(Graphics), and it asks for a redraw through handleInput(true, 1). The shared base class it now has to extend works differently. It keeps the layer size in width and height and the image in currentImage. Its draw() hands a type-3 layer to paintMenu(g) on the ScreenListener, and its redraw request is requestRepaint, which does nothing because the loop repaints every tick. If paint keeps its old name, draw() would never reach the unit's own drawing, so renaming it to paintMenu matters for behaviour, not just for compiling. drawRegion and drawOffsetY already match the new class.

So screenWidth and screenHeight become width and height everywhere. That covers the effect clips, the centred arcs, clipLength and the camera margin width/16/2*16. I am leaning on the unit's layer having been built at screen size. The camera comment assumes a 176-pixel screen, and drawFrame resets its clip to 176 by 208. Still, the super call in the constructor needs a look, because a smaller layer size would quietly shrink every clip. The new base class also has no drawLayer or frameData. paintMenu already writes drawLayer, so I declare both on the unit itself instead of adding them to the shared class, which the other screens would then inherit for nothing.

The collaborators were renamed too. On Battle, canScroll is now canStep, startBattle is startFightWith, update is refresh, and the images are interfaceImage, swordShadowImage and swordImage. On the map, mapIndex is now moveDirection, and the comparison with 8 in the name lookup stays as it is. The troop objects need the most care, because names moved between meanings. The damage roll's base value now comes from getMaxHp. The equipment bonus in getDefense, which used to call getMaxHp, now calls getDefenseBonus. The looping flag is recruited. I match these by meaning, not by spelling, and I fix the comments on rollDamage, getDefense and the mana argument so they no longer talk about item values. The class the troops are built from has an unclear name, but I leave it alone. getState becomes getKey, probably because the listener or its callers expect that name, and I should confirm that.

Some callers now want the first recruited troop, so I add findTroopIndex. It returns that troop's index, or -1 when there is none. It guards against a null troops array, which non-player units may well have. For a fresh player it returns 0, because troop 0 is marked recruited at creation.

I considered keeping the old names through thin forwarding methods on the unit. But the menu screen and the battle canvas are switching to the same names at the same time, so aliases would only leave two vocabularies behind. Renaming at each call site keeps the unit consistent with its siblings.

A test should check several things. A unit registered as a type-3 layer gets its paintMenu called from draw(), and not at all when hidden. clipLength caps a distance so that limit plus distance never passes height. The camera clamps selectedIndex to 0 and to mapWidth minus width at the edges. getDefense adds the troop bonus only for equip ids above 200 and adds 15 when status bit 1 is set. The damage roll still uses the troop's base value, scaled by 50 % per attack bonus point. findTroopIndex returns 0 for a new player and -1 when troops is null.